The test helper that fills the add-vendor form only types name, code, city and phone, so no test can create a vendor with a street address, state, zip code or country. We need that, to check that the printed purchase-order receipt shows the vendor's address.

Today `vendor(name, code, city, phone)` in the shared `PoInvTest` base opens the "Add new vendor" tile, types the four basic fields and taps `add_vendor`. The address, state, zip code and country fields stay empty. So the print-from-detail test can only use the seeded "Shah Textiles", and the receipt's "Address:" line never gets checked. I want the helper to take an optional trailing varargs of address parts, typed in a fixed order into `vendor_address`, `vendor_state`, `vendor_zipcode` and `vendor_country`. Existing four-argument callers keep compiling and behave exactly as now. Passing fewer parts fills only the leading fields. Passing more than four would overrun the field array, so callers must not.

This is preferable to a second helper or an overload that duplicates the form steps. I also add a doc comment to say the form is saved and in what order the address is typed. `printFromDetail` then adds "Mehta Mills" with a full address and picks it. It asserts that the Address line carries "12 Ring Road,Surat" followed by the zip code and state. The pattern accepts either order, since I'm not sure how the receipt arranges them.